The shared hash and toString helpers in com.umeng.analytics.pro are referenced through the class name A_2. That name says nothing about what the class holds, which makes hashCode and toString code in many data classes hard to read and review. The class should carry a descriptive name across the whole codebase, with behaviour unchanged.

Today NewUserWelfareDailyInfo imports com.umeng.analytics.pro.A_2. Its hashCode calls A_2.f twice to fold in canReceive and isDefault around HashUtils.hashWithString, and its toString ends with A_2.r to append useTimeSecond. The helpers themselves are fine. The problem is the name: A_2 tells a reader nothing. The same class is imported the same way in DailyWelfareItemInfo, SelectGameUiState, FileInfo, WelfareUIItem, ChatMessageItem, AccountInfo, PhoneGroupInfo and one request and one response class. So the rename to Outlines has to touch every one of those call sites at once, or the build breaks.

I am keeping this a pure rename. The method names f, g, h, e and r, their argument order and the multiplier 31 stay the same in every caller, so the hash values cannot shift. Giving the methods clearer names or inlining them into HashUtils would be tempting, but that spreads the change and risks changing results. I still need to search for any remaining A_2 references in files I have not touched yet. A useful test is to check that hashCode and toString for NewUserWelfareDailyInfo give the same output as before for fixed field values.